When only one video file is configured in DownloadVideoManager (the second path or URL is empty), the all-files-succeeded callback never fires, even after that single download finishes. Callers waiting on overall completion hang. Completion should be reported once every configured file has downloaded.

Right now the success handler increments mCurrentDownloadSuccessNum and treats the batch as finished only when that count equals 2. The existing comment admits the gap. With a single configured file, the count stops at 1. The else branch moves on, and startDownload presumably finds nothing left to start, so downloadFileAllSuccess is never called. The cause is a fixed count standing in for "all configured files are done."

I keep the `== 2` check so the two-file path behaves as before. I add a per-slot test: a slot counts as done if its path or URL is empty (TextUtils.isEmpty), or if mCurrentDownloadSuccessStats for that slot is TYPE_SUCCESS. I still need to confirm the stats array is set to TYPE_SUCCESS before this point in the callback. If it isn't, the new check never passes. Tests should cover three cases: only file 1 configured, only file 2 configured, and both configured. Each should fire the all-success callback exactly once.